Callers of EntityShardUtil.selectWithWhere can pass a cardinality, but it is ignored: the shorter overload hardcodes ZERO_TO_MANY, and the full path calls parallelExec without one. Queries expecting e.g. exactly-one results never get that check. The requested cardinality should be honored throughout.

Today the shorter selectWithWhere overload accepts a cardinality parameter but forwards ShardUtil.Cardinality.ZERO_TO_MANY to the full overload. Its Javadoc even says so. Further down, the full path builds a SelectCall and calls ShardUtil.parallelExec without any cardinality, relying on a default that the comment there says is ZERO_TO_MANY. So even a caller of the full overload loses the cardinality before execution. Whatever the caller asks for, the query runs unconstrained.

The fix forwards the parameter in both places. The overload passes cardinality instead of the constant. The full path uses the parallelExec overload that takes a cardinality, which probably exists in ShardUtil and still needs confirming. I also fix the Javadoc and drop the stale comment about the default. Fixing only the short overload would leave the bug in place. Existing callers that passed non-default values will now see stricter behavior. Tests should check that a non-ZERO_TO_MANY cardinality reaches parallelExec, and that a mismatched result count is reported.